Location tracking stays silent when the service starts with no stored locations and the device's last known location is missing, inaccurate or too old. Every incoming update is then dropped, so nothing gets recorded. Updates should always be processed, and the initial location must not collide with them.

Right now `onLocationResult` launches a coroutine on `Dispatchers.IO` and does nothing unless `locations.isNotEmpty()`. The guard relies on the first entry coming from `requestLastLocation` or `loadLocations`. The last-location path only saves when `isAccurate && !isTooOld`, so on a fresh start with a poor or stale last location, `locations` stays empty. Every later result is then discarded and tracking never begins. The guard was probably there to keep the update handler and the initial save from touching `locations` and `lastSavedLocation` at the same time.

I'll drop the emptiness check and make both paths take the same lock on the service instance. Results and the initial save then run one at a time, and neither is skipped. A coroutine `Mutex` would avoid blocking a thread, but these blocks already run blocking work such as `database.save`. Holding a plain monitor on IO threads is simpler and acceptable here.

The update handler must now cope with an empty `locations` and a null `lastSavedLocation`, which still needs a look. I also need to check whether `loadLocations` mutates `locations` and should take the lock too. A test should show that a result arriving with no stored locations gets processed. It should also show that an initial save racing with a result neither loses nor duplicates entries.